The server ping can hang indefinitely when the server accepts the connection but never answers. A malformed Date header also isn't caught properly, so it can escape instead of being logged. The ping should give up promptly and tolerate bad dates.

Today `ServerPinger` opens an `HttpURLConnection` and sets only a 5000 ms connect timeout before calling `getResponseCode`. That call sends the request and blocks until the status line arrives. Once the TCP connection exists, nothing bounds the wait, so a stalled server can park the pinger forever. I'll add a read timeout matching the connect timeout, 5000 ms, so both phases have the same ceiling. The timeout probably surfaces as an IO exception, which the surrounding error handling still needs to be checked for.

The date handling catches `android.net.ParseException`. That exception belongs to Android's networking URI helpers, not to date parsing, so a bad Date header would propagate instead of being logged. The parse path probably throws `IllegalArgumentException`, as `Date.parse` does. I'll catch that and drop the now-unused import. A test should feed a garbled Date header and expect only a warning with server time unset, and should use a non-responding server to confirm the ping returns.